The picture picker still reads and appends to the shared BitmapLoader list through the old accessor name. Other screens, such as the published-picture adapter, already use the loader's current accessor. The picker needs to follow the same API so the project builds. Its behaviour must not change: the selected-count label stays correct, and both Finish paths still stop adding at the picture limit.

The loader's path-list accessor now goes by a different name, and PublishedPicAdapter already calls getPaths(). This activity still calls getPicPaths() in three places, so it probably no longer compiles. The first place is the popup's Finish handler. The second is the assignment of selectedCount before the finish button is set up, which must run before the selection label's callback fires. The third is the finish button's own loop. I only swap the accessor name and leave the logic alone. Both loops check the shared list's size against MAX_PIC_COUNT on every pass, so the cap is counted as the list grows and extra selections are dropped without notice. I keep that behaviour as it is. I don't cache the list in a local because the handlers read it fresh from the singleton, and a cached reference would hide a list that setPaths replaces elsewhere.

PhotoActivity and the adapter are being moved to the same loader and FileUtil names, and the remaining callers of the old names still need a project-wide search. A test should pin down that Finish with more selections than free slots leaves the shared list at exactly MAX_PIC_COUNT. It should also check that selectedCount equals the size of the existing list when the screen opens.